The wallet shake test only checks what the user sees when the shake wins coins or goods. When the server draws nothing (no coin amount and goods_id "0"), the test checks nothing. That lets a stray prize dialog in the empty case slip by unnoticed. The test should also prove that an empty draw shows no coin or goods prize dialog.

Today the shake test in MyWalletScreensTest branches on the prize map. If there is an aigo_money amount, it checks the "恭喜您摇到 … 爱国币" message in the dialog holding edit_msg_al. If goods_id is not "0", it checks that tv_goods_name reads "保温杯500ml". For the remaining outcome there is no branch, so the test then moves straight on to the second shake and the fans dialog. I want a final else that asserts absence. Absence is only meaningful once the request has finished. So I first wait with AppTestSetup.waitUntil until HttpUtil.DWAsyncTask.proDia is no longer showing, which means HttpUtil has to be imported.

After that I walk ShadowDialog.getShownDialogs() and assert with assertNull that no dialog holds edit_msg_al or tv_goods_name. Checking every shown dialog, not just the latest one, catches a prize dialog hidden beneath another. I am probably relying on proDia being non-null at that point, and that still needs a look. The fans-dialog check after the next shake stays as it is.